Tapping a family `join` link or an `album-invite` link today does nothing useful. Only album and album-photo links are turned into a pending deep link, so invite links are ignored or misread. These links should open the app's join flow and carry the family code or album token through, so someone who is sent an invite can join without typing the code.

Right now `offerFromIntent` parses the intent's data into a `URI`. It asks `InviteLinkParser.albumPhotoTarget` for a photo target and falls back to `sharedAlbumId`. If neither matches it returns and keeps any existing pending link. Invite URIs never get a result from those two calls, so they are dropped. `InviteLinkParser` probably already knows how to pull a family code or an album token out of a URI (`familyInviteCode` and `albumInviteToken`), but that needs a look. I want those checked first, before the album path, so an invite link never falls through into album handling.

I'll keep the invite code in its own `StateFlow` next to the album link. That seems better than stretching `PendingAlbumDeepLink` to cover it, because a bare code string goes to the join sheet, not to album navigation. It also gets a one-shot consume method that works like `consume()`. A new invite replaces any unconsumed one, as album links do. The navigation host has to collect this flow, open the join-by-code sheet, and consume the code. Tests should cover these cases: a join link sets the code, and so does an album-invite link. Neither of them changes the pending album link. Consuming returns the code once and then null. A plain album link still takes the album path. A URI that fails to parse changes nothing.